The voucher dialog, like the other payment and VIP dialogs, no longer builds: the dialog's view lookups now come back as possibly-null views. It should build again and keep showing the amount and title and handling the use and cancel buttons as it does today.

Right now `VoucherDialog`'s `init` block looks up four `TextView`s on `dialog` and uses each result straight away. It sets `tv_voucher_amount` to "${data.amount}元" and `tv_voucher_title` to `data.title`. On `tv_voucher_use` and `tv_voucher_cancel` it sets click listeners that dismiss the dialog and call `onConfirm` or `onCancel`. That only compiles if `findViewById` returns a non-null view. The dialog's `findViewById` is probably declared nullable now, so Kotlin sees `TextView?` and rejects `.text` and `.setOnClickListener`. `StoryVipDialog`, `PayCheckDialog`, `PaySuccessDialog` and `CheckoutDialog` have the same problem and need the same fix.

I'll assert non-null with `!!` on each lookup. A safe call (`?.`) would quietly leave a button unwired or a label blank if an id were missing from the layout. With `!!`, that mistake fails as soon as the dialog is built. Moving to view binding would be a larger rework. A test should check that the amount text is formatted with 元, that the title is set, and that each button dismisses the dialog and invokes only its own callback.